The span drawing test still expects the bitmap to be drawn into a 10 by 40 destination rectangle. The span now probably draws its bitmap at a left/top position instead, so the test should check that call.

Right now the test's recording Canvas overrides only the drawBitmap overload that takes a source and destination Rect. It expects a translate of 5.0 and -2.0 and then a "b" entry for Rect(0, 0, 10, 40). If the span draws through the left/top Float overload, that override never runs and the list holds only the translate. I will override drawBitmap(Bitmap, Float, Float, Paint?) instead and record the bitmap's width. That identifies which bitmap was drawn without depending on how Bitmap prints. The expected entry becomes "b 2". I should confirm that 2 is really the width of the bitmap the test hands to the span.

The translate expectation and the baseline comment stay as they are, so the vertical placement is still checked. I am not recording the left and top arguments, so if a non-zero offset matters it needs a separate check. Nothing else in the test uses Rect after this, so its import goes.